In the online transaction edit screen, swiping away a split row sometimes hits the wrong split. The main split should stay in place and only have its category cleared when it is swiped. Any other split should be removed, and the main-split marker should keep following the same split afterwards. Today the wrong row can be cleared instead of removed, or the main split can be deleted.

In the swipe handler, `splitModelIndex` is a view-model position: `firstSplitIndex()` plus the split's index in `splitTransactions`. `mainSplitIndex` is an index into `splitTransactions`, since it is passed straight to `splitTransactions.get` and offset by `firstSplitIndex()` when rebuilding the row. The handler compares these two different coordinate spaces. It also decrements `mainSplitIndex` before checking for a match. Take the case where the offset is zero and the swiped split sits just before the main split. The decrement then makes the two equal, so that neighbour has its category cleared instead of being removed. With a non-zero offset, the equality test and the shift threshold are off by `firstSplitIndex()`, so the main split itself can be removed.

My fix is to subtract `firstSplitIndex()` from `splitModelIndex` and work in split coordinates throughout. I also check for the main split first and return early, and only then shift `mainSplitIndex` down when the removed split lies before it. Tests should swipe a split before, at, and after the main split, with a non-zero first split index. They should check which split is removed and which one `mainSplitIndex` points to afterwards.